Importing a voucher number series goes wrong in several ways. A series with no vouchers cannot be imported at all. In replace mode, if the new series cannot be read, the existing series is already gone. When the background work fails, nothing is reported: the preview closes and the status bar says "Importen avslutad." anyway. And without an open organisation the user is wrongly told that the voucher dates fall outside the financial year. Failures should be reported plainly, empty series should import, and a failed replace should leave the existing series in place.

Today `setupDates` collects every voucher date, sorts the list and reads the first and last entries without checking whether the list is empty. A series with no `voucher` children fails right there on `voucherDates.get(0)`. I want an empty series to leave both dates null. Then `checkVoucherDates` needs to treat a null first date as having nothing to check and return true. It would otherwise dereference the null. The inclusive comparisons against the financial year's start and stop dates stay exactly as they are.

The replace path runs in the wrong order. It first calls `deleteVoucherNumberSeries` on the series to replace, and only then builds the new series with `VoucherNumberSeriesImporter(xmlNode).getDomainObject()`. If the XML cannot be turned into a series, the user loses the old one and gets nothing back. I will build the new series first and delete the old one only after that. A read failure then leaves the database untouched. The `setFinancialYear` call and the save that follows stay where they are.

The worker's `done()` never calls `get()`, so any exception thrown in `doInBackground` is swallowed. The preview top component closes and "Importen avslutad." appears even when nothing was saved. I could wrap the body of `doInBackground` in a try/catch and keep a failure field, the way `RestoreInvoker` keeps `fileNotFound`. Calling `get()` at the start of `done()` is simpler, though, and it already runs on the event thread, where a dialog belongs. On `ExecutionException` I show the cause. On `InterruptedException`, which usually has no cause, I show the exception itself. Then I return early, so the preview stays open and no completion status is set. The progress viewer is stopped before `get()`, so it stops on both paths.

When nothing is imported, the current code reports one of two things. If `mayImport()` is true, the user declined and sees "Importen avbryts". Otherwise it shows the error that the voucher dates fall outside the financial year. With no session, though, there is no organisation at all. The dates message is wrong then, and as I understand the constructor, it has already told the user. So that error shows only when `session` is non-null. I still need to confirm how the constructor handles a null session.

The same swallowed-exception problem almost certainly affects the sibling invokers, since they share the `AbstractImportInvoker` shape. I plan the same `get()` check in the `done()` of the voucher, article, customer, organisation, financial year and restore invokers. The organisation import currently saves nothing when `mayImport()` is false and stays silent about it. It should throw a `BoxException` from `doInBackground` so the new check reports the reason. The restore invoker also leaves file streams open while reading, and that is worth fixing in the same pass.

Tests should cover the following. Importing a series with no vouchers saves it without error. A replace import whose XML the importer rejects leaves the existing series and its vouchers in the database. An exception inside `doInBackground` leads to an error dialog, with the preview still open and no "Importen avslutad." status. Vouchers dated exactly on the start or stop date are still accepted. Without a session, the dates error is not shown.